If a user opens the discovery tab, the baby food page starts loading its food data in the background. If the user leaves the main screen before that loading finishes, the app crashes. Leaving early should be harmless: the background work should finish quietly and nothing should crash. A test should prove this, because the crash depends on timing and is easy to reintroduce.

BabyFoodFragment loads its data on a worker thread by calling FoodDataManager.initData and initRecomData. It sets isInit, then posts hideLoading back through getActivity().runOnUiThread. If the activity is paused, stopped and destroyed while the loading is still running, the fragment is detached by the time the worker reaches that call. getActivity() then returns null and the worker thread throws a NullPointerException. I fix this in the fragment by using the mActivity reference that BaseFragment probably keeps from attach time, instead of getActivity(). I still need to check that hideLoading does nothing harmful on a destroyed view. An alternative is to check isAdded() and skip the UI post. Either way the background thread must not dereference a null activity.

The test needs the race to happen every time, not by chance. I hold FoodDataManager's monitor while clicking R.id.discovery and tearing down the controller. This assumes the data methods synchronize on that instance, which still needs a look. The reading is then blocked until the activity is gone. The crash happens off the main thread, so I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I wait until getRecomFoodsById(1) is non-empty, settle briefly so the post-load callback has run, and assert that no crashes were recorded.